Several bottom-anchored dialogs, including the remove-from-history dialog, size their windows with bare `-1` values for width and height. Readers have to know, or find a comment saying, that `-1` means match-parent. The sizes should say what they mean directly, with unchanged on-screen behaviour.

In `RemoveHistoryClickListener` the dialog's `WindowManager.LayoutParams` copy the window's current attributes. They then set gravity to `Gravity.BOTTOM` and set width and height to the literal `-1`. That value is the framework's match-parent sentinel, so the dialog already fills the window from the bottom. The problem is readability, not behaviour. Other dialog listeners have the same pattern, and some even carry comments explaining that `-1` is MATCH_PARENT. That shows the number does not explain itself.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which `WindowManager.LayoutParams` inherits. That needs the `android.view.ViewGroup` import. The gravity line already uses a named constant, so this matches it. The constant's value is the same, so the window should look identical. The same swap belongs in every sibling dialog that sets these fields, so the code stays consistent. A check only needs to confirm the dialog still shows full-size at the bottom.